Building the address execution parameters crashes whenever no action manager is available, because the address-finish availability check assumes one exists. The mapping should work without an action manager and treat it as having no pending action, so address screens render instead of throwing.

In OrderMapper, isAddressFinishAvailable is computed as not finished, execution started, and not actionManager!!.hasPendingAction(order.id, address.id). The force-unwrap throws a NullPointerException when actionManager is null. Yet the very next field, isCashedCheckinAvailableForAddress, already calls actionManager?.hasPendingAction with a false fallback. So the class itself allows a null manager, and this one line is the odd one out. The comment above the return also lists a non-null actionManager as a precondition, naming canUpdatePenaltyAmount rather than this field, which is probably stale.

I'll follow the existing pattern: a safe call with a false fallback, negated. With no manager, there is no pending action, and finishing stays available whenever the address is started and not finished. I prefer this to an early error or a default of "unavailable", because it matches how the check-in flag reads. I also need to drop the actionManager clause from the precondition comment and keep the startAddress and finishAddress requirement. A test should map an order with a null actionManager and assert that no exception is thrown and that finish is available for a started, unfinished address. It should also confirm that a pending action still disables finish when a manager is present.